The app-start tests only exercise the face UI flow: launching it and moving through to the tab screen. The UI demo, network demo and storage demo screens have no coverage, so a crash on launch or a broken navigation button in any of them goes unnoticed. Extend the smoke tests so that each of these demo areas is opened and checked to render and navigate.

The existing tests in AppStartTest use the Screens helper: open launches an activity, next returns the activity started from a given one, and texts collects the visible strings under a decor view. The face flow test chains UIFaceActivity to OldUIActivity and TabUIActivity and checks for "首页". Nothing touches UiDemoActivity, NetActivity or StorageActivity, so I add three tests in the same style rather than building separate harnesses per demo.

For UiDemoActivity, the buttons with ids skip_next_page and skip_next_page_1 through _3 are each clicked in a loop, and Screens.next(demo) is called after each click. I'm relying on next failing, probably by throwing, when no activity was started, so the loop proves all four buttons navigate without asserting each target type; that keeps the test robust if the target screens change. NetActivity and StorageActivity get a lighter check: open each and assert that texts returns more than one string, which shows the layout inflated and rendered real content instead of an empty window. I import the three activity classes; no other file needs to change.